When split mode is off, and whenever the workspace layout flag changes, the animation screen refreshes its toolbars through two separate controller paths. These can drift apart and leave the toolbars out of step. Both cases should go through one consistent toolbar refresh, and split mode should keep forcing two-column draw tools and Draw mode.

Right now SplitModeCollector handles a true split-mode preference by assigning drawToolSplitMode = TwoColumns on toolsConfigurator and mode = Draw on projectEditor. Otherwise it calls controller.applyWorkspaceConfiguration(activity). Separately, WorkspaceLayoutCollector calls controller.updateWorkspaceLayout(activity, value) on every emitted flag. That gives two entry points for what is really one job, refreshing the toolbars, so I'm folding both into a single updateToolbarsConfiguration on the controller: the split-mode collector calls it with just the activity, and the layout collector also passes the flag. The split-mode branch switches to explicit setDrawToolSplitMode and setMode calls, probably because those setters are becoming plain functions rather than property assignments.

The old controller methods and any other callers still need a look and an update. subscribeNotifications still runs after either branch. A test should check that the non-split branch and each layout emission produce the same toolbar state, and that split mode still forces TwoColumns and Draw.